The station loop that restores saved airfoil choices and angles of attack in AirfoilsCard uses an opaque counter name, i2. Across the project, misspelled identifiers and unclear names make the code harder to read and search. This loop should get a name that says it counts stations. The renames elsewhere should go in alongside it, and behaviour must stay unchanged.

When the stored count matches nAFStations, the restore loop in AirfoilsCard runs i2 from 0 up to but not including i. For each station it reads an AirfoilIndex tag and clamps it to the last entry of theAirfoilChoice. It then sets theText from the AngleOfAttack tag and calls UpdatePolarView. The counter really indexes stations, so I am renaming it nStation. I am not switching to nAFStations as the bound, because this branch only runs when i equals nAFStations. Keeping i avoids any change in semantics. The clamp and the order of reads must stay exactly as they are.

The same cleanup fixes misspellings elsewhere. theAnalyisModeChoice becomes theAnalysisModeChoice, and that covers its use in AnalysisCardsTest. isClearPrefernces becomes isClearPreferences, and its caller in JavaProp changes with it. MAXI_ITER becomes MAX_ITER. These are pure renames, so compiling the project and running the existing tests, including the analysis-mode test, should be enough. I still need to check for any other references to the old names.